Callers working with AWT geometry have no straightforward way to get an app.geom.Rect from it. Code that holds a Rectangle2D, or an arbitrary object that may or may not be a Shape, must rebuild the rectangle by hand each time. This is repetitive and easy to get wrong.

RectUtil is a final class of static helpers. Elsewhere in the project, new layout and snapping code works with java.awt.geom rectangles and shapes but deals in app.geom.Rect. I want a single place that turns a Rectangle2D into a Rect by carrying over x, y, width and height unchanged. I also want a tolerant entry point for callers that only hold an Object. I name the classes with full paths so there is no clash over the name Rect and I add no imports to this file.

For the Object case I check instanceof Shape and use getBounds2D rather than getBounds, so fractional coordinates survive without rounding to ints. Anything else, null included, gives an empty Rect at the origin rather than throwing. A test should check that a Rectangle2D.Double with fractional values round-trips exactly. It should also check that a non-rectangular shape such as an ellipse yields its bounding box, and that null or a plain object yields (0, 0, 0, 0).